The album subfolder fragment and several other screens (the audio second-level activity, the random file list fragment, the rank, upload-path and space-manager screens) talk to their base classes through explicit Java-style getter and setter calls such as setMQuerySort, getMDatas or setMLayoutStatusView. This reads awkwardly in Kotlin and sits poorly with how the shared base state is meant to be used. I want these screens to read and write the shared base state using ordinary Kotlin property access, with exactly the same behaviour: same sort and layout handling from arguments, same adapter, click handling and refresh.

Right now the fragment reads its arguments and pushes them into the base through calls like setMQuerySort(s) and setMLayoutManagerSort(layout). It wires the status view and refresh layout with setMLayoutStatusView and setMSmartRefreshLayout. It builds the AlbumCategoryAdapter through setMCommonAdapter over getMDatas(), then safe-casts getMCommonAdapter() to attach the click listener. The subfolder navigation passes getMQuerySort() and getMLayoutManagerSort() into getInstance. Preview hands over getMDatas(), and the sort callback stores the choice with setMQuerySort(it) and calls notifyDataSetChanged on the adapter. All of this is plain state access dressed up as method calls. If the base exposes these as Kotlin properties, the accessor-call form is probably not even the right way to reach them from Kotlin, so the screens need to move to property syntax together.

I am rewriting each of these to direct property reads and assignments: mQuerySort, mLayoutManagerSort, mLayoutStatusView, mSmartRefreshLayout, mCommonAdapter and mDatas. I could leave the code as it is, or hide the calls behind new helpers, but neither makes it clearer, and property syntax is what the rest of the Kotlin code expects. I leave setMQueryType("picture,dir-picture"), setMRecyclerView(mRecyclerView_album) and getMQueryType() alone for now. They may be real functions with extra work inside rather than plain accessors, and that still needs a look before I touch them. The random-list fragment likewise keeps setMRecyclerViewRandom and the show-error and show-empty setters.

The cases that matter are ones where order and null-handling must stay exactly as they are. The containsKey guards stay, so a missing LAYOUTMANAGER keeps the base default instead of 0, and a null SORT string is still skipped by the let. The query type is still forced after the arguments are read. The adapter must be assigned before the safe cast, so the listener is still attached. The safe call on mCommonAdapter keeps a null adapter harmless in the sort callback. mDatas must stay the same list instance the adapter holds, because the batch sort mutates it in place.

The sibling screens get the same treatment in the same pass so they keep compiling against the base: AVAudioSecondActivity, FileListFragment2, RankActivity, SelectUploadPathActivity, SpaceManagerActivity and others. A test should pin down that opening a subfolder passes the parent's sort and layout values through. It should check that a chosen sort is stored in mQuerySort before later queries, that tapping a file previews the same mDatas list at the right position, and that with no arguments the base defaults survive.